The Super Bowl screen class uses names that no longer match what they hold, which makes the code hard to follow. The field and accessors called "selected tower" actually store a difficulty level, read from setting 4 and used to index the per-difficulty subscription flags. The field holding the join-or-not screen is named after a tower picker, but its type is ParticipationForm. The SMS marker is called a separator, although it is the tag that identifies Super Bowl packets. I want these renamed to say what they are, with behaviour unchanged, and every caller updated so the project still builds.

The class keeps a `selectedTower` int, reads it from `settings.readByte(4)` in the constructor and exposes it through `getSelectedTower`/`setSelectedTower`. Everywhere it is used it is a difficulty. It indexes `bowlFlags` and is compared against `current.difficulty` when counting and collecting solved puzzles. It is also assigned to `towerPicker.difficulty`. The Javadoc already calls it "Difficulty that was last shown to the user" and "currently selected tower difficulty", so the name is the odd one out. I rename the field and both accessors to `selectedDifficulty`, along with the setter parameter and the `<code>` references in the comments.

The `towerPicker` field is typed `ParticipationForm`, and its doc says "Screen to offer the user to join the Super Bowl". It picks nothing, so I rename it, and the matching `setScreens` parameter, to `participationForm`. The `this.` assignment and the `@param` tag change with it. The two places that set `difficulty`, call `buildContent()` and return the form keep the same logic and only get the new name.

`separator` is documented as the "Packet marker of Super Bowl messages" and is only passed to `manager.registerHandler`. `packetTag` describes that role better. While I'm on that line I also drop the `new String("$")` wrapper in favour of the literal. The handler registration only needs the string value, so this should not change what gets registered. I'd still check `SmsManager.registerHandler` to make sure it doesn't compare keys by identity. If it did, the interned literal and the old fresh instance could act differently against other registrations. I expect it uses equals or a hashtable. I'm leaving the field non-final as it is, to keep this a pure rename.

The accessors are public, so renaming `getSelectedTower`/`setSelectedTower` breaks every caller. The code that chooses a difficulty, probably a menu or the tower list, calls the setter before asking this screen for its content. Those call sites need updating in the same change, and I'll search the whole project for both names. `setScreens` keeps its signature apart from the parameter name, so callers there are fine. The private fields don't leak out of the class, but `ParticipationForm.difficulty` is still set from here, and that form's own field name stays as is.

I'm not touching behaviour. `bowlFlags[selectedDifficulty]` still relies on the stored byte being a valid index, which is the same assumption as before. The initial value is still -1 until the constructor overwrites it. The expiry check, the solved-and-matching-difficulty filters, the fall back to the participation form when no towers exist, and `markSubscribed` all keep their exact conditions.

For verification, the main check is that the project compiles after the accessor rename, since any missed caller fails at build time. A small test would set a difficulty through `setSelectedDifficulty` and check that `getSelectedDifficulty` returns it. It would also confirm that content selection returns the participation form when expiry is null and the flag for that difficulty is unset. A registration test should confirm that a message with the "$" tag still reaches this handler.